The test classes are tied to a numbered job list. Class comments say things like "Jobs 6-8", and test method names carry prefixes such as job6, job7 and job8. These numbers mean nothing to anyone reading the code today, and they go stale when the list changes. The tests should describe only the behaviour they check, so names and comments stay readable on their own.

In GenesTest the class Javadoc opens with "Jobs 6-8:" before it lists what the class covers: the gene table, genes denaturing (and the gene fridge), and the DNA splicer. The three test methods are named job6TheGeneTable..., job7AGeneDenatures... and job8TheSplicer.... The text after each prefix already reads as a full description of the behaviour. The number adds only a cross-reference to some external numbering. I could keep the numbers and document what they mean somewhere, but they would be one more thing to keep in sync. Dropping them is simpler. The descriptive part is already good, so I keep it as it is and lowercase the first letter so the method names stay camelCase.

The same pattern appears in the other test classes, so I clean them up together. DnaTest, WorldTest, MachinesTest and GrowingTest lose their "Jobs N:" prefixes. ClientTest's comment gets reworded so that JEI is named in prose instead of through a job number. The test bodies stay the same. Because the renamed methods are JUnit @Test methods, nothing calls them by name. Still, I should search the project for any other use of the old names, such as build filters or docs, and for any other "job" prefixes I haven't caught. The existing tests are the check here: they should run and pass exactly as before.